When the request that loads more feed videos fails, the feed stops loading more items, because the "load more running" state is never cleared on error and later scroll-triggered loads are skipped. A failed load should free the feed to try again.

Today `isLoadMoreRunning` goes back to false only in the success path, after a response with a body has been parsed. The comment there says so outright: the error path leaves the flag as it was. The error callback dismisses `csprogress` if it is non-null and does nothing else. So after one network failure the flag stays true. Any later load-more attempt that checks the flag is probably skipped, and pagination stalls for the rest of the session.

The simplest fix is to clear `isLoadMoreRunning` in the error callback next to the progress dismissal, and to update the comment so it no longer describes the old behaviour. I could instead move the reset into a single shared place, but the request object only offers separate success and error callbacks, so setting it in both is the direct choice. A test should make the request fail, confirm the flag returns to false, and confirm that a new load-more can then start.